Heading levels are passed around as bare integers such as 0, 1 and 3. A reader cannot tell which number means a main, section or sub heading without looking inside the heading renderer, and that includes the default used when the tag's type attribute is missing or unparseable. I want every caller, this tag's documentation examples and its fallback included, to name the heading level it means. The rendered HTML and the integer values users write in the type attribute must stay exactly as they are today.

This tag's documentation method renders three examples by calling WebHeading.toStringBufferStatic with the literals 0, 3 and 1. Its tag-processing code starts hdgType at 0 and then tries to parse getType() as an integer, swallowing any exception. So a missing or non-numeric type quietly renders as level 0. Nothing is broken, but the meaning of each number lives only in the renderer, and other callers such as TagLibInfoServlet, StyleSheetServlet and the other WebHeadingTag repeat the same literals, plus 4 and 5 for huge and top headings.

I am replacing each literal with a named constant on WebHeading: MAIN_HEADING for 0, SECTION_HEADING for 3 and SUB_HEADING for 1. Here that covers both the example calls and the hdgType default. I am not switching to an enum. toStringBufferStatic takes an int, and this tag parses user input straight into an int, so int constants keep the signature and the parsing path unchanged. The constants must hold exactly the old values, or the output shifts.

The sample markup inside the XMP blocks keeps type="0", type="3" and type="1" as literal text, because that is what a user actually writes for this tag. The parse-failure fallback still lands on the main heading, and I keep the existing comment describing that. The other callers need the same substitution, including TOP_HEADING and HUGE_HEADING for 5 and 4. A test should pin the constant values to 0, 1, 3, 4 and 5. It should also check that the documentation HTML and the output for a missing or bad type attribute match the previous rendering byte for byte.